The total count metric for a tier's extended info shows the wrong data. Today it duplicates the response-time graph instead of reading its own count graph. Users see misleading totals, so the total count should come from the tier's count graph.

In the ExtendedTierInfoEntity setup, pvsSecDTO, totalCountDTO and responseDTO are each built as a GraphUniqueKeyDTO in ExtendedTierInfo.TIER_PVS_RES_COUNT_GROUPID, with vectorName and g. But totalCountDTO and responseDTO both use ExtendedTierInfo.TIER_RES_GRAPHID. The two keys are identical, so whatever reads totalCountDTO gets response-time values. This looks like a copy-paste slip: the group name covers PVS, response and count, and each metric should point at its own graph within it.

The fix is to give totalCountDTO the count graph ID, ExtendedTierInfo.TIER_COUNT_GRAPHID, and keep the same group, vector and g. I should confirm that constant exists and belongs to that group. Nothing else should need to change, since consumers already go through totalCountDTO. A test should check that totalCountDTO and responseDTO now have different graph IDs, and that totalCountDTO resolves to the count graph for a given vectorName.